The marker interface for the shopping UI service has a meaningless name, ApiMarkerB. That hides what the service lookup at "/compshopping/framework/service/ui" is for. It should have a descriptive name that says it is the shopping UI service, so callers and registrations read clearly. Behaviour must stay the same.

Today ShowUiAction gets the service by calling AppUtils2.getService with ApiMarkerB.class and the "/compshopping/framework/service/ui" key. If the result is not null, it casts it to ShoppingUiServiceImpl and calls ApkUpgradeManager's checkUpgrade. The interface has no members, so its name is the only thing that says what it stands for, and "ApiMarkerB" says nothing. I am renaming it to ShoppingUiService to match its implementation, which is a pure rename with no new abstraction.

The lookup type must match everywhere at once. That means the @RouterService interfaces attribute on ShoppingUiServiceImpl, its implements clause, and the ServiceLoader.put registration in ServiceLoaderInit. If any one of these still uses the old type, getService probably returns null and the upgrade check is silently skipped. I still need to search for other uses of ApiMarkerB. A test should confirm that getService with the new class and the same key still returns the singleton, and that the cast still succeeds.